The explore test class has leftover cruft. It has unused imports (AdapterView, TextView) and an unused local ListView lookup in the free-goods list test. These produce compiler and lint warnings and make the test look like it checks the list view when it doesn't. Clean it up with no change in behavior.

In the test that adds an order to the "orders" collection and opens MyFreeGoodsListActivity, the code fetches the ListView by R.id.listview into a local variable, goods. Nothing reads that variable afterward. The assertions work another way: they search the decor view for the text "好物即享·保温杯" with PayTests.runUntil, then check that the server received the skulist request. So the lookup is dead code. I'm deleting it rather than adding an assertion on it, because the text search already covers what the test cares about, and this cleanup should not change what the test verifies.

Two imports, AdapterView and TextView, look unused across the class. Before removing them I still need to search the file to confirm that. ListView stays imported, since other tests probably still use it. The class should compile cleanly, and the tests should pass exactly as they did before.